The shared helper class in package b4 is named `a_2`. That name says nothing about what it does, yet it is called from the app search composable, widgets and several hashCode methods. Give it a descriptive name so readers can tell what these call sites do, with no change in behaviour.

In this file the search row and the toolbar each run the same layout setup. They call o0.RuntimeFunctions.C to set the measure policy and the locals. Then they call `b4.a_2.l` with the composite key hash, the composer, the setHash function and the apply block. Last, they call C again to set the modifier. The name `a_2` does not say that `l` is a hash-related step. Its other methods `b`, `c`, `d` and `e` fold fields into 31-based hashes in data classes such as CalEvent, CalendarInfo and AppWeekUsage. Together they look like a set of hash-combining steps, so `HashSteps` fits all of its uses.

The fix is a pure rename of the class. The method names and arguments stay the same, so hash values and composition behaviour do not change. Both call sites here need updating, along with the widgets column and the hashCode methods in the data classes. A project-wide search for `b4.a_2` should confirm that nothing is left. A test should check that equal objects still have equal hashCodes and that the search UI still lays out as before.